The line-drawing helpers used by trend-line tools are scattered under several overlapping names, so each tool calls a differently named routine for what appears to be the same job. LineExtension should use the unified helper names, with no visible change in how its extension is drawn or laid out.

Today LineExtension draws its end markers through ShapeUtils.drawExtension. That call only runs in mode 1 and only when isExtensionEnabled() is true. It lays out its "Extension" shape through ShapeUtils.updateExtensionLine, passing the view rectangle, the extension and "Line" primitives, and the enabled flag. Sibling tools do comparable work through drawConnector, layoutExtension and linkExtensions. These are probably near-duplicates that grew apart. The shared helpers are being consolidated as drawEndMarkers and clipLine, so LineExtension has to move to those names. I'm keeping the argument lists exactly as they are rather than redesigning the signatures, which keeps this a mechanical change.

LineExtensionSet and ExtendedLine switch over at the same time. Any other caller of the old names still needs a look before the old names go, or the build breaks. A test should check two things. First, an enabled extension in mode 1 still renders its markers and a shape fitted to the rectangle, the same as before. Second, a disabled one, or any mode other than 1, draws nothing extra.